The service category header in the services list crashes as soon as the view holder reads its title. The `title` TextView is declared but never filled from the layout, so any access throws before a value is assigned. The header's title view should be bound from the layout like the two service containers, so category headers show their title without crashing.

The Kotlin ServiceCategoryHeaderViewHolder declares `title` as a lateinit TextView with no binding annotation, and its own doc comment says reading it before assignment throws. The ViewBinding class in the viewholder package binds only `classicServices` (a LinearLayout) and `tinyServices` (the androidx GridLayout), and its unbind clears only those two. Nothing in the binding path ever assigns `title`. I'm adding `@BindView(R.id.services_category_title)` to the field and mirroring that in the binding class with a required typed lookup for TextView, rather than calling findViewById in the view holder. That keeps all three views wired the same way. The binding must also null `title` in unbind next to the other fields.

The binding's R class comes from the zoetermeer package, so `services_category_title` must exist there as a TextView. I'll update the class comment to say so, and the layout still needs a check. If the id is missing or the view is some other type, the required lookup fails at bind time instead of on first read. A test should inflate the header layout, build the view holder, and check that `title` is set to the TextView. After unbind, `title` should be null and a second unbind should throw the "Bindings already cleared." error.